The last-score screen of the learn quiz shows the quiz duration wrongly on devices outside UTC. For example, 95 seconds can come out as something other than "01:35" when the device's zone has a non-whole-hour offset. The duration should read the same on every device, regardless of the time zone setting.

The summary text is built by formatting `new Date(time * 1000L)` with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the epoch offset is shifted by the local UTC offset before minutes and seconds are extracted. Whole-hour offsets happen to leave "mm:ss" untouched, but zones with half-hour or 45-minute offsets move the minutes field. The value is therefore a duration being rendered as a wall-clock time. Pinning the formatter to UTC makes the epoch-relative date map directly to the elapsed seconds.

I keep the existing approach, with its documented wrap after 59 minutes, because the comment describes that wrap as the current behaviour. Rewriting it with arithmetic or `TimeUtils` would change output beyond the fix. The only edit is a named formatter with `setTimeZone(TimeZone.getTimeZone("UTC"))`, plus the `TimeZone` import. A test should set the default zone to something with a fractional offset and check that 95 seconds still reads "01:35" and 3600 reads "00:00".